Several local variables in the visit and booking code have names that mislead about what they hold. Examples are a layout called as if it were a handler and async tasks named after unrelated actions. These names should be corrected so that readers can follow the code. Behaviour must not change.

In AddVisitFragment the LinearLayout looked up from R.id.noResultsLayout is stored in a local called layoutHandler. That name suggests a handler object, not the "no results" view. It is then passed straight into AddVisitSearchClickListener, and a reader has to trace the id to learn what the listener receives. The same problem turns up elsewhere. The add, edit and cancel click listeners name their tasks visitPhoneUpdater or visitRemovesDispatcher. GetTowns calls a JSONArray jsonObject. AddVisit tests status codes through b1 to b4.

I rename the local to noResultsLayout so it matches the view id, and update its single use at the listener construction. I use a plain rename rather than restructuring, because the lookup and the hand-off are already correct. The only check is that no other use of layoutHandler remains in the method. No test needs to change. The build compiling and the search button showing the same no-results behaviour is enough.